The tab bar misbehaves in several edge cases. With an empty adapter it still tries to build the first tab, and with no adapter set, refreshing its views fails. A tap is sometimes treated as a drag, or a small drag as a tap, because the movement check does not measure from where the finger went down. When all tabs fit on screen, dragging right can scroll the strip backwards. A tap past the last tab can index a child that does not exist. After a rebuild, the highlighted tab should match the current selection and not always be the first tab.

Right now fillAllViews calls makeAndAddView(0, 0, 0, true) without checking that the adapter holds anything. So an empty adapter drives the layout path with no item at position 0. The fix is to return early when mAdapter.getCount() is 0. updataAllView loops over mAdapter.getCount() and does not check for null. I'll put the null check in the loop condition. That way mViewList still ends up as a fresh empty list, and I skip an early return that would leave it stale.

The tap problem is in the ACTION_UP branch. It compares event.getX() against mLastMotionX to choose between itemClick and calibrationScreen. mLastMotionX is probably advanced as each move is processed, so by the time the finger lifts it is near the final x. A real drag then shows almost no movement and can be taken as a click. I need a separate mDownMotionX, recorded only in ACTION_DOWN, so the touch slop is measured from the start of the gesture. A tap still falls below mTouchSlop, and a drag that ends slowly goes to calibrationScreen.

The right-edge clamp sets deltaX to (mUnitWidth + mSpacing) * getChildCount() - getWidth() - getScrollX(). When the content is narrower than the view, that first term is negative, so a positive drag becomes a negative scroll. Clamping the content overflow with Math.max(0, …) keeps the maximum scrollX at zero or above. The comment's example (maximum scrollX of 200) still holds.

In itemClick, position comes from dx / (mUnitWidth + mSpacing). A tap in empty space after the last tab, or a negative offset of at least one full cell (Java integer division truncates toward zero), gives an index outside the children. I'll return early when position < 0 or position >= getChildCount(), before the reselect and listener logic runs.

In makeAndAddView, child.setSelected(offset == 0) always highlights the first built view. It should highlight mSelectedPosition, falling back to 0 while nothing is selected (mSelectedPosition < 0). I still need to check that offset here really matches an adapter position, since the remaining calls to makeAndAddView need a look. Tests should cover:
- an empty adapter and a null adapter without crashing;
- a drag that ends slowly not firing a click, and a tap still firing one;
- content narrower than the view never producing a negative scroll on a right drag;
- a tap beyond the last tab doing nothing;
- after refilling, only the selected tab being marked selected.